The students-by-department screen starts network requests, first for the stream list and then for sub-details each time a stream is picked, and never cancels them. When the user leaves the screen, or picks another stream before the previous request finishes, the old callbacks still run. They touch views that may be gone, hide the loading indicator at the wrong moment, or show stale results. When the sub-details request fails, the screen keeps whatever it showed before instead of indicating that there is no data. Requests should stop with the screen, newer selections should replace older ones, and a failure should show the empty state.

Right now the fragment builds an Observable from `callMainUrl`, subscribes on `Schedulers.io()`, observes on `Schedulers.newThread()`, and posts every view change through `runOnUiThread`. The result of `subscribe` is thrown away in both places: the streams call and `getSubDetails()`. So nothing ever unsubscribes. If the view is destroyed, `onNext` and `onError` still fire and touch `rv_studentbydepartment`, `linLayNoData` and `tools`. Also, `getSubDetails()` can probably run again (for instance from a stream selection) while an earlier call is still in flight. Both calls race, and whichever finishes last wins, possibly with data for a stream that is no longer selected. Separately, the `onError` path only stops loading and prints the stack trace, so the list stays visible with old content.

I'll keep the two `Subscription`s as fields and add a small helper that unsubscribes one if it is non-null and not already unsubscribed. At the start of `getSubDetails()` the helper cancels the previous sub-details request before starting the new one. In `onDestroyView()` it cancels both before calling super. The helper also calls `tools.stopLoading()` when it actually cancels something. Unsubscribing means that request's own callbacks may never run to stop the spinner, and without this the loading indicator could stay up. The catch in `getSubDetails()` is that `showLoading()` comes right after the cancel, so the stop/show ordering matters there. I'm choosing `onDestroyView` over `onDestroy` because the callbacks touch views, and the view lifecycle is what matters here. I'm not switching to `AndroidSchedulers` or a `CompositeSubscription`. Two fields are enough, and changing threading would touch much more. On error I'll hide `rv_studentbydepartment` and show `linLayNoData`.

Tests should pin down three things. Leaving the screen mid-request must not update views. A rapid second stream selection must show only the latest result, and loading must not get stuck. A failed sub-details call must show the no-data layout.